The deal chart screen no longer lines up with the shared helpers it depends on. It still calls the chart position helper, the formatting utility and the toast utility by names those classes probably no longer offer, so the module is likely failing to build. Nearby screens (the trade popup, the position list, the chart activity, the date picker, the symbol pager) have the same kind of stale calls. The chart screen and these neighbours should call the helpers under their current names and behave exactly as before: order lookup, position markers, profit text, stop-loss/take-profit prices and error toasts all unchanged.

The chart fragment leans on ChartPositionHelper for everything position-related. It calls findOrderPeriod to decide whether a searched-for order is in the loaded data, and findTrade to match a chart IPosition to a TradeBean. It calls loadSimplePositions when data loads, getCandlePositions for each new candle, appendPositions to add markers for trades outside the loaded range, and getSimplePositions to seed the chart's order list. It also uses FormatUtil.formatAmount for profit text, FormatUtil.formatPrice for the dragged stop-loss and take-profit prices, and ToastUtil.show for the "error" message. Those helper classes probably now expose these operations under different names, so every one of these call sites is stale.

I want to point each call at the helper's current name and leave the arguments and the surrounding logic alone. A compatibility layer of old-name wrappers inside the helpers would also make things build, but it would keep two names for one operation and hide which one is correct. The lasting fix is to move the callers over. I am not changing behaviour here. The period search still passes tick, selectedTrade, orderId, period, 1000 and the symbol name. The position lookup still returns a Pair that the callers null-check. The profit formatter still gets the realness flag, false and 2 decimals. The price formatter still gets the price and the digits as a string.

The important thing to keep is the contract around the order-period result. The comment describes three cases: 0 means keep loading older data, -1 means the order cannot be placed, and any other value is the period to switch to, which is posted as "event_chart_order_switch_period". The replacement for findOrderPeriod has to keep that exact mapping, and I still need to read its body to confirm that. The comment itself names findOrderPeriod and will be out of date unless I reword it. The lookup that replaces findTrade also has to keep returning null when no trade matches. The profit-refresh loop relies on that null to skip the position and keep its previous profit, and it also skips orders with a null profit. The stop-loss and take-profit handlers pass the formatted price to parseDoubleOrZero, so the new price formatter must still return a parseable string rounded to the symbol's digits.

The same kind of mismatch shows up in other files, so I am fixing those together to get a clean build. XPopup builders call .C() where .show() is meant, and DatePickerFragment calls EventBusUtils.b where it means post. The DatePickerFragment event strings must stay "event_start_time" and "event_end_time", because its comment says DatePickerDayFragment checks them. BusinessPopup's amount formatting, the share-failure toast, the tab jump to TabEnum.POSITION, the right-list fragment factory and SymbolBottomFragment's factory also need their current names. For the symbol fragment I need to check that the three-argument overload still takes the category id as its third parameter.

Before committing to the swap, I need to open each target method and confirm its arguments and return values match, not just that the names compile. This matters most for the two formatters, since a rename could hide a change in rounding or in how the currency sign is added.

Tests should fix the behaviour, not the names. The order-period lookup should return 0, -1 and a real period in the three documented cases, using the 1000 limit. The position lookup should return null for an unknown position so that profits stay unchanged. Profit text should come out with 2 decimals, and dragged SL/TP values should round to the symbol's digits. Beyond that, the whole app module should build, and the guide and balance popups should still appear.